The purchase options box that appears when someone leaves the upgrade page is tied to helpers and preference storage that the checkout module no longer uses. It cannot report which option was picked to the purchase screen, which now takes choices through the shared notice callback. Each button should tell the host screen its choice and close the box. Choosing "too expensive" should lead to the one-time offer. The box should be easy to create with its "discount" argument, so the flow can be tested end to end.

Right now RedeemOptionsDialog gives each of its four buttons its own listener class from lib.core.checkout.dialog. It also reads AppPreferences from lib.core.data.prefs. The purchase screen has moved away from that world. It uses app.settings.AppPreferences and implements BaseForm.NoticeDialogListener, taking each choice through onNotice with a Bundle. So the box has to speak that same language. I don't know for sure what the old per-button classes did inside, so I won't try to copy them. I'll build the behaviour the host needs now.

Four near-identical classes would differ only in the action they report. I'd rather have one click listener that holds the dialog and an int action. On click it puts the action under "action" in a Bundle, calls dialog.listener.onNotice, and then dismisses the box. The codes must match what PurchaseActivity.onNotice expects: 5 for buy later, 6 for the one-time offer, 4 for three payments, 1 for cancel. I'll write that mapping in a comment next to the wiring, since the numbers mean nothing on their own. One thing still needs a look: that listener is set by the time a button can be pressed, probably when BaseForm attaches. The expensive button still only appears when discount is true, and the new callback doesn't change that.

I also want a static newInstance(Bundle) that sets the arguments, like the one FeaturesSlidePageFragment is getting. That way callers pass "discount" in one place. For the test, I'll open PurchaseActivity under Robolectric and press home. Then I find the "RedeemOptionsDialog" fragment, click btn_expensive, and check two things. The next started activity should be OneTimeOfferActivity, and the user should still not be premium.